On the fingerprint lock screen, picking any menu item, including Settings, jumps straight to the store search for our publisher's apps. Only "Top apps" should do that. On devices without a store app, the Settings and lock dialogs never open at all. The screen should also have its shared config ready before it decides whether to load ads, so startup does not depend on earlier state.

Right now onOptionsItemSelected has an empty if for R.id.top_apps. Below it, inside the try block, startActivity runs on the market intent no matter which item was chosen. Every item, menu_settings included, therefore opens the store search first. If no market app is installed, startActivity throws, control goes straight to the catch and its web search, and the settings and lock dialog code after it never runs. The fix is to put the startActivity call under the top_apps check. I keep it inside the existing try so the fallback to the web search still covers that one item, and the dialog branches can then build without a store activity starting in front of them. I also correct the Javadoc and the inline comment that describe the old behaviour.

In onCreate, Constants.databaseHandler.getAllConfig() is read to decide on Facebook ads. Nothing in this method sets Constants up first, so the handler is probably null if this activity is the entry point. I call Constants.initilize(this) before that read. A test should check that choosing Settings opens its dialog without firing a market intent, and that choosing top_apps still opens the store or the web fallback.